When the home screen saves the message list from the server, each message is written to the local table separately. The server returns the full list every time, so a refresh causes a long run of single writes and change notifications. The whole list should be stored in one operation, and messages already on the device should still keep their read state.

Today the save method returns early on a null or empty list. Otherwise it loops over the messages, skips null entries, and calls resolver.insert for each one on getUri(tableName). Any exception is logged through Logger.logException. A message that is already stored has the same primary key, so its insert fails. That failure is only logged, and the stored row keeps its read state. The cost is one separate write, and probably one change notification, per message on every refresh.

I will build all the inserts first as a list of ContentProviderOperation, still skipping nulls, and then send them together with applyBatch. The authority for that call comes from DatabaseConfig.getInstance().getDbName(), so I need to confirm it matches the provider that serves getUri. I also need to check how this provider's applyBatch handles a duplicate-key insert. By default a failed batch insert throws, which could abort or roll back the remaining rows, and in the old loop a thrown insert also skipped the remaining messages, since the catch sits outside the loop. The existing catch still logs whatever applyBatch throws. A test should pin down that a fresh list stores every message, that resaving a list leaves already-read messages marked read, and that null entries are skipped.